When a received file fails to download in chat, the user gets no feedback at all. The "文件下载失败" toast is built but never displayed. Users should see that message when a file download fails, and a test should confirm this.

In ChatRecyclerViewAdapter, both onDownloadFailed callbacks log the error and then call Toast.makeText(context, "文件下载失败", Toast.LENGTH_LONG). Neither call is followed by show(), so the toast is created and thrown away, and the user never learns the download broke. I could just append .show() to each call. The project probably already has a MyToast.toast helper, though, and I'd rather use that for consistency with the other toasts. I'll confirm it takes a context and a string and actually shows the toast. The same fix is needed in two places: the handler around line 540 and the one around line 923.

For the test, I'll extend the existing ReceivedMediaTest case that fetches a file through a row. After the successful fetch, I delete the local copy so the next click has to fetch again. Then I stop the server, click left_file_layout once more, and wait until ShadowToast.getTextOfLatestToast() equals "文件下载失败". That check can only pass if the toast is really shown. Last, I assert the local file still does not exist, which ensures a failed download leaves no partial file behind.